The device language and country are stored in cache fields named statusText and selectedMethod, and are read by helpers with unclear "2" suffixes. The login request reads those fields. Give them names that say what they hold, so the login payload is easy to follow and hard to misuse.

Right now the application, when running in the main process, initializes the ad SDK. It then puts getLanguage2() into WithdrawCache.statusText and getCountry2() into WithdrawCache.selectedMethod. ApiClient later passes selectedMethod to setct and statusText to setLg when it builds the login request. The values are correct, but the field names suggest withdrawal UI state, and someone could easily reuse them for that and corrupt the login data. The "2" suffix on the helpers is unclear and means nothing.

I'm renaming the fields to language and country, and the helpers to getLanguage and getCountry. I prefer this to adding new fields beside the old ones, because that would leave two sources of truth. Nothing changes in behaviour. The "en" default and the empty-country default stay as they are, and so does the main-process-only assignment. ApiClient has to switch to the new names. Every other reader of statusText or selectedMethod still needs a search, probably with none left over. In WithdrawCache I'm also renaming setTransactions' misleading channels parameter. A test should check that the login request's ct and lg carry the cached country and language.